Saving and loading app settings can leave the underlying private file stream open. If serializing or deserializing the settings object throws, the close call is never reached, and the exception is only printed. Repeated failures can leak file handles and keep the settings file held open. Both the save and load paths should always release the file, whether they succeed or fail.

Right now the save method wraps `context.openFileOutput(_filename,0)` directly in an `ObjectOutputStream` and calls `close()` only after `writeObject`. The load method does the same thing with `openFileInput` and `readObject`. An exception from `writeObject` or `readObject` skips the close, and the outer catch only prints it. The ObjectInputStream constructor can also fail when it reads the stream header, for example on an empty or corrupt file, and nothing ever closes the raw stream then either. So I keep a direct reference to the file stream and close it in a finally block. The object streams are still closed on the success path, which also flushes the output before the finally block closes the file a second time. That redundant close is harmless for file streams.

I choose try/finally over try-with-resources, probably because of the project's minimum Android level. That still needs a look. The catch blocks and the values returned on failure stay as they are. A test should make deserialization fail, for instance with a corrupt or empty settings file, and check that the file stream is closed. It should also check that a normal round trip still returns the saved `AppSettingsModel`.